The two confirmation dialogs in the signature screen, one for leaving and one for saving the signature, are built through a chain of single-letter builder calls and an unclear callback type. It is impossible to tell which call sets the text, the buttons, the colours or the click handler, and this code probably does not line up with the dialog library's normal builder API. The wanted result is the same dialogs, written against that library's readable, documented builder methods. They must keep the same light theme, text, button labels, colours and confirm actions, and match the other screens being updated the same way.

Today `showBackConfirmDialog` and `showSaveConfirmDialog` build a `MaterialDialog.Builder` with a light theme, message content, confirm and cancel labels from string resources, positive and negative colours, and a `MaterialDialog.d` callback. Then `f()` shows the dialog. All of this goes through overloaded one-letter methods. `a` alone covers the theme, the content string and the callback. `b` is the negative colour. I have to infer the meaning of each call from its argument type and from what the dialog visibly does, and that is fragile. The other activities, such as ReVisitRemindActivity and PatientAdvicedActivity, show the same pattern, and I'm giving them the same rewrite.

The mapping has to be exact. `a(Theme)` becomes `theme`, `a(String)` becomes `content`, `e(int)` becomes `positiveText` and `c(int)` becomes `negativeText`. In this file the labels are passed as resource ids, not strings, so I need the int overloads. That differs from screens that pass `getString(...)` to `c` and `b`. It's easy to swap `c` and `e` here, which would put "cancel" on the confirm button, so I'm checking the order against the `sure` and `cancel` resource names. `d(int)` becomes `positiveColor`, `b(int)` becomes `negativeColor`, the callback becomes `callback` with `MaterialDialog.ButtonCallback`, and `f()` becomes `show()`. I'm keeping the same `onPositive` overrides. Back-confirm calls `finish()`, and save-confirm calls `saveDocSignatureHttp()`. Neither overrides `onNegative`, so cancelling only dismisses and leaves the drawing on the pad, as the existing comment says. I'm not folding the two near-identical builders into a shared helper, because that would widen the change beyond a rename. The library version the project depends on probably needs a quick look to confirm these method names and the int overloads exist.

A test should open each dialog and check four things. The message text is correct, the confirm label is "sure" and the cancel label is "cancel", and the button colours match the two colour resources. Pressing confirm finishes the activity or triggers the save request. Pressing cancel does neither and keeps the signature intact.